After a selected service changes, the billing service list screens do not update reliably. Clearing a selected product on the sheet-metal spray-paint list may not redraw its layers, and other selection changes may not reach the list. Every screen should react to the same "selected service changed" signal.

Right now `cleanSelectedProduct` clears `entity.currentProduct.list` and then posts to `BillingEvent.serviceChangedEvent()`. The spray-paint fragment observes the same call and forwards the result to `viewModel.updateState`, which redraws the layers. Because that is a function call, it probably hands out a separate channel on each call, so the post and the observer may never meet. The names also disagree. `BaseServiceListViewModel` posts to `serviceSelectedRefresh`, while `BaseServiceListFragment` listens on a `serviceChangedEvent` property. The vehicle-info and clear-products events have their own loose names too. So "a selected service changed" travels on several channels that do not line up.

I want one shared `BillingEvent.selectedServiceChangedEvent` object, used both to post and to observe. Here that means posting the cleared entity to it. I also import the `post` extension from `com.dorromex.lib.lifecycle`, since the new event probably needs it. The spray-paint fragment and the base fragment and view model need the same rename. `refreshServiceListEvent` and `clearSelectedServiceEvent` replace the other two events. Other senders and listeners of the old names still need a check.

A test should pin down two things. Clearing a product must reach `updateState` with that entity. A selection in the base view model, including the toast and non-commodity pricing cases, must reach `replaceServiceItem`.